Robolectric tests that click ButterKnife-bound views sometimes fail depending on test order. A click in one test can leave ButterKnife's click debounce switched off for later tests. Each test should start with clicks working, so the suite gives reliable results whatever the order.

ShopTest's @Before only starts a ShopServer. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper that turns it back on. The flag is static, so it lives across test methods in the same JVM. If a test finishes before that post runs, for example because it clicks and asserts without idling the main looper afterwards, the next test starts with the flag off. Its performClick calls on @OnClick-bound views then do nothing. Tests that click several tabs and buttons in a row, like the new MainJobsTest, are exposed to this.

I could idle the looper after every click, but that depends on each test author remembering to do it, and it does not cover a test that fails midway. Resetting the flag in @Before covers every subclass at once. The field is package-private, so I set it to true through reflection, before the server starts. The risk is that a ButterKnife upgrade renames the field. getDeclaredField would then throw and fail every test loudly, which I prefer to a silent failure. A good check is to run two click-heavy tests in either order and confirm the second one's clicks still take effect.